The camera widget can't be given the frame analyzers a screen wants to run alongside its preview, and nothing shuts those analyzers down when the camera is released. A screen that needs a back-camera preview with its current torch state also has to pass the lens and flash itself, and work out when the camera has started. Screens such as the review screen need a short API for this: attach analyzers, start the back camera with a callback once it shows, stop it with analyzers stopped, and switch the torch.

Today the widget keeps private `flash`, `zoom` and `params` state. To drive it, a caller must call `startCamera(owner, flash, lens)`, `release()` and `switchTorch(flash)` directly, which means knowing the lens and holding the flash itself. There is no place to register analyzers. The new `CameraAnalyzerPlugin` interface exposes `setRunning`, and `ImageAnalyzerPlugin` now implements it, starting or closing its `ImageAnalyzer` and ignoring repeated calls with the same value. So the widget only needs to hold a list of these and tell them to stop.

I'll add a setter that stores the list, replacing any earlier one. `start(owner, onStarted)` will reuse `startCamera` with the stored `flash` and `DeliCameraXLens.Back`, then call `onStarted`. In this widget no real camera opens, so the callback can run right away rather than after an asynchronous bind. `stop()` will call `setRunning(false)` on every plugin before `release()`, so analyzers close before the camera goes. Because `ImageAnalyzerPlugin` ignores a repeat, calling `stop()` twice is harmless. `setFlash` just forwards to `switchTorch`.

I wrap the existing methods rather than changing them, so current callers keep working. Something still has to switch the plugins on; whether that happens when frames start flowing or in the caller needs a look. Tests should check that `stop()` stops every plugin before release, and that `start` uses the back lens, keeps the current torch, and invokes the callback.